The two-picture row (OnePicParentLinearlayout with its two OnePicChildLinearlayout children) gets its height from static fields that OnePicFirstLinearlayout overwrites each time one is measured. Until one is measured the row is 0 tall. After that its height follows whatever was measured last, not its own width. The row should size itself from its own width, so it lays out correctly and independently.

Right now OnePicParentLinearlayout.onMeasure works out viewHeight as half the width and a gap of 0.003125 of the width. It passes both children an EXACTLY spec of viewHeight. Then it calls setMeasuredDimension with the static OnePicFirstLinearlayout.totalHeight. The children throw away the height spec and use the static OnePicFirstLinearlayout.frameHeight instead. So if no OnePicFirstLinearlayout has been measured yet, the row and its children are 0 tall. Once one has, they copy the height of whichever instance was measured most recently. That value can be for a different width, and it can leave the parent height and the child heights out of step.

The parent already computes the correct numbers, so I will use them. The children will take their height from heightMeasureSpec. The parent will report viewHeight + gapWidth, one gap taller than the children, as its own measured height. For width 320 that means 159 and 160 wide, 160 tall, and a parent of 161. I will also remove the comments in OnePicFirstLinearlayout that describe frameHeight and totalHeight as feeding these classes. The statics stay because that class still uses them. A test should measure a parent before any OnePicFirstLinearlayout has been measured and check that both the parent and its children get non-zero heights that come from the parent's width.